The message item type is still called `MessageItem2`, an unclear name that item views import and use in their `bindConversationItem` overrides. The type should go by a plain, descriptive name everywhere it is used, so the message-list code is easier to read and maintain. Behaviour must not change.

Today `MessageAdminMsgImageAndBtnView` imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls super, casts `getContentView2()` to `CommonImageAndBtnView` and registers itself as the button click listener. The "2" suffix tells a reader nothing, so the type should be renamed to `MessageItem`. That means changing this file's import and the parameter type of its override. Only the type changes. The body and the parameter name `message` stay exactly as they are.

This is a rename across the project, not a one-file edit. The class itself and every subclass override of `bindConversationItem` need to move together. Otherwise `@Override` breaks here, because the signature would no longer match the base class. I still need to check for any other class already named `MessageItem` that could clash. There is no logic to test. A full build that compiles all item views is the real check, and existing binding tests should pass unchanged.